The editor activity hardcodes a 2048-pixel block size in several places: how many days fit in a gantt block, how many task rows fit in a list block, the vertical fling limits, and the point where the next or previous block of tasks is loaded. The list and gantt drawing views already define their own maximum part sizes. If those sizes change, the activity's paging and scroll limits silently stop matching what is drawn. Block sizing and scroll bounds in the activity should always follow the drawing views' limits, so there is one value to change.

The activity splits the project into blocks so the list and gantt views never draw more than a fixed-size part. Everywhere it needs that size, it writes the literal 2048. When it computes the visible date range, blockSize is 2048, and numDaysInBlock comes from dividing that by the project's zoom level. When it decides how many tasks to show, maxTasks is 2048 divided by the list row height. In the fling handling, the vertical minimum is either -(2048 - listView.getHeight()) or plain -2048. In the scroll handler that pages forward and back, the trigger condition and the tasksInBlock cap both use 2048. These numbers are only correct while they match the drawing views' own part limits.

The drawing views already carry those limits: NewGanttDrawView.maxPartWidth for the horizontal size of a gantt part and ListDrawView.maxPartHeight for the vertical size of a list part. Right now the two sides agree only by coincidence of a repeated literal. If someone tunes the part size for memory or texture limits on a device, the activity keeps paging at 2048. The block would then be clipped, or it would scroll past the drawn area, or it would page too early or too late.

The fix is to read those existing fields instead of repeating the number. I could add a single local constant in the activity, but that would still be a second copy that has to be kept in sync by hand. Referring to the views' fields makes them the only source. I keep the split by axis. The date-range width comes from NewGanttDrawView.maxPartWidth, and every vertical quantity uses ListDrawView.maxPartHeight, including the gantt's vertical fling limit and the gantt scroller bounds. The gantt rows are probably laid out to match the list rows, so the list's height limit is the one that governs paging for both views. I keep the existing asymmetry in the fling code too. The vertical fling subtracts the list height from the part height, while the horizontal flings use the full negative part height as their vertical minimum. That behaviour is unchanged.

Some edge cases stay as they are. numDaysInBlock and the task counts rely on integer division, so a part size that is not a multiple of the zoom level or row height still rounds down, exactly as it does with 2048. The paging condition keeps its shape: it advances when maxPartHeight - listView.getHeight() + listY is at most zero and ganttY is at most zero. Backward paging still caps the block at maxPartHeight / rh rows counting back from lastTask. The comments near the task-count and paging logic still cite 2048 and 34 rows. Those serve as a worked example of the default, and I should check that they still read sensibly as one.

No other file needs to change, because the fields already exist on the view classes. I do still need to confirm they are accessible from this activity and hold the value the views actually use when they allocate their parts. If either field is something other than a fixed value, the activity should still read it at the moment it computes bounds, which it does here.

A test should set the part limits to values other than 2048 and check several things. maxTasks should equal maxPartHeight divided by the row height. The gantt block should cover maxPartWidth divided by the zoom level days. The forward paging trigger should fire exactly when the list has scrolled to maxPartHeight minus its own height. The backward and forward task ranges should never exceed maxPartHeight / rh rows. The vertical fling minimum should match the new limit.